In the message notice screen, every category row (gateway, security, battery, sensor, water, fire, home, gas) opens the same settings page with nothing to say which row was tapped. The settings page therefore cannot tell which service it is editing or for which gateway. Settings saved for different categories cannot be kept apart on the account. Each category should save its own entry, tied to the current gateway and that category's service id, so water and fire settings can coexist. While in this test class, the habits member list row's "已配置N个" label should also be checked.

Right now `MessageNoticeActivity.onClick` starts `MessageNoticeSettingActivity` with a bare intent for all eight rows. The settings screen gets no service id, no gateway and no `flag`. So whatever it saves cannot say which category it belongs to, and the cloud account's `noticeSettings` has no way to hold one entry per category. The existing test only inspects element 0 of that array for `enable` and `time`. That never exposes the problem.

I'll route every row through one small helper that builds the intent. It puts in `flag`, a fixed service id for the row, and the current gateway. The ids are SYS001 for the gateway row, HOM003 security, SYS003 battery, SYS002 sensor, HOM004 water, HOM001 fire, HOM005 home and HOM002 gas. The gateway comes from `DBService.selectHgList()` at `App.currentHgIndex`, passing null when the list is empty so the no-gateway case doesn't throw. One helper keeps the eight branches from each growing their own extras. I could give each category its own settings activity, but one screen driven by extras is simpler. The settings side still needs a look. It has to read `svrid` and `hg` and send them with the save, so the server can keep entries apart instead of overwriting one.

In the test, after the first category is saved, I'll reset `ShadowToast`. Otherwise the earlier "设置保存成功" toast would satisfy the second wait at once. Then I open the water row, toggle `switch_time`, go back and wait for the toast again. I'll assert that `noticeSettings` has exactly two entries and compare each as full JSON. The first must be hg 8C18D9000001, enable yes, time no, svrid HOM001. The second must be the same hg, enable no, time yes, svrid HOM004. Comparing whole strings pins the hg and svrid fields as well as key order, not just the flags. I'll need a `JsonArray` import for this.

For the habits path, `tapRow` on the family list used to run without checking what the row showed. The list probably fills asynchronously, so I'll first wait until `getCount() > 0`. Then I'll build row 0 through the adapter and assert that `habits_family_item_numberTv` reads "已配置4个" before tapping it. That way the configured-count label is covered alongside the navigation.